The PBR shader still reads its point and directional lights through the old gfx lighting classes. The rest of the renderer has moved to the app's own light source types, so a scene built with the current light types gets the wrong types when the shader binds its light uniforms. The shader's light binding should accept the app's own point and directional lights, so that PBR scenes light correctly with the current light model.

Today the uniform binding in PbrShader walks lighting.pointLights and lighting.directionalLights. It casts each point entry to gfx.lighting.PonctualLightSource and each directional entry to DirectionalLightSource, then pushes color, position or direction, and followCamera into the u_ponctualLight[i] and u_directionalLight[i] uniform arrays. The comments state the contract: every entry must be an instance of that class. An empty list only sends a count of 0. If the lighting lists are now filled with the app's own light types, those casts fail as soon as there is at least one light.

The fix is to import app.render.light.LightSource.Directional and LightSource.Point2 and cast to them. I keep the field reads as they are: light.color.red/green/blue, light.position, light.direction and light.followCamera. This only works if the new types expose fields with those same names and shapes, and I still need to check that. I'm keeping the cast-per-entry approach instead of adding instanceof filtering. Silently skipping an entry would leave the count uniform out of sync with the array entries that actually get filled. The per-type lists already give the guarantee the casts rely on, and I'll update the comments to name the new types.

Other code has to follow, probably whatever fills pointLights and directionalLights, so that it stores Point2 and Directional instances. I still need to look for any remaining uses of the gfx.lighting classes. A test should build a lighting setup with one Point2 and one Directional, bind the shader, and check that the color, position, direction and followCamera uniforms are set, with followCamera as 1 or 0. It should also check that empty lists still bind without error.